The course-center code that shows recommended teachers is hard to read because of misleading names. The grid adapter and the all-subjects view holder keep their teachers in a field called `strlist`, as if it held strings. Both course view holders bind their views in a method called `bindViewtest`, as if it were test code. The tag-padding loops count with a misspelled `langth`. The adapter also casts `findViewById` results that may not need casting. Please clean up these names and casts so the code says what it does. What users see must not change.

Right now `UserMyCourseCenterGridAdapter` holds a `List<UserCourseCenterTeacherBean>` named `strlist`. It uses the caller's list directly and reads from it in `getCount`, `getItem` and `getView`. `UserMyCourseAllsubViewHolder` has its own `strlist`. In `setData` it clears that list, fills it with at most three teacher beans parsed from `teacherinfo`, and passes it to a new adapter. The two names match, but neither says the list holds teachers, so I am renaming both to `teachers`. The adapter uses the caller's list itself, not a copy, so renaming the field in both classes together keeps that link easy to follow.

Beyond the teacher lists, both view holders have a private `bindViewtest` that each constructor calls. Since it is private, renaming it to `bindViews` affects only those calls. The local `langth` in each tag-padding loop becomes `tagLength`. The padding logic of two tabs per tag character stays exactly as it is. In the adapter's `getView`, I am dropping the `(TextView)` and `(ImageView)` casts on `findViewById`. That only compiles if the project's `findViewById` is the generic version. I think it is, given how the rest of the code is written, but I still need to check the compile SDK before relying on it. The `(ViewHolder)` cast on `getTag()` has to stay, because `getTag()` returns `Object`.

I am keeping behavior the same on purpose. The adapter already reads `mBean` but then calls `teachers.get(position)` again for the name and the portrait. Tidying that is a separate change, and I am leaving it alone here. Afterwards I will search the project for any other use of `strlist` or `bindViewtest` that still refers to these members. A useful test is a check on the adapter: given a small list of teacher beans, `getCount` matches the list size, `getItem` returns the same bean at each position, and a null entry does not break `getView`.